The community screen's pull-to-refresh and skeleton loading placeholder are wired up through single-letter, unclear type and method references (for example `c.x.a.a.e.j_2`, `F(...)`, `q()`, and `skeleton.d()`/`c()`). They also import the refresh layout from its older package, which probably no longer matches the refresh library the project builds against. The screen should use the refresh layout and skeleton libraries through their normal public API. Pulling down should reload community info, the placeholder should show while loading and hide afterwards, and the refresh indicator should stop once the data arrives.

Right now `CommunityFragment` attaches a refresh listener by calling `F(...)` on the `SmartRefreshLayout` with an anonymous `c.x.a.a.i.d_2` whose `d(j_2)` triggers `presenter.loadCommunityInfo()`. In `showHomeInfo` it ends the refresh with `q()` and hides the placeholder with `skeleton.c()`. The lazy `skeleton` is built from a chain of one-letter calls, `a`, `j`, `i`, `h`, `g` and `k`, on `c.k.a.c_2`, with arguments 1000, `R.color.shimmer_color`, 0 and the `community_steleon` layout. None of these names say what they do. The layout class also comes from `com.scwang.smartrefresh.layout`, which is probably the old package. That is likely why this file would fail to compile or link against the current dependency.

I'll move everything to the readable API. The layout is imported from `com.scwang.smart.refresh.layout`. The listener is set with `setOnRefreshListener` using the library's `OnRefreshListener` and `onRefresh(RefreshLayout)`, refresh is ended with `finishRefresh()`, and the skeleton is built with `Skeleton.bind(...).load(...).duration(1000).color(...).angle(0).show()`. I'm mapping each cryptic call to its evident role by position and argument, so the behaviour should stay the same. I could keep aliasing the opaque names, but that leaves the file tied to types nobody can read or look up.

One subtlety: the lazy block ends in `show()`, so the first access to `skeleton` already displays it. The explicit `skeleton.show()` in setup right after is then redundant, but it does no harm. `hide()` in `showHomeInfo` runs on both success and failure, so the placeholder never sticks. The `d.a.c0.b_2` import has an equally unclear name. Other references in the file, such as `g_2.c0` for the toolbar, stay as they are for now and need a separate look.

Other parts of the project still need checking. The build must depend on the matching refresh and skeleton artifacts, and any XML layout that declares the refresh layout by its fully qualified name should use the new package. A test should pin down three things: a pull-to-refresh calls `loadCommunityInfo`, and `showHomeInfo` both stops the refresh indicator and hides the skeleton, whether `success` is true or false.